The login screen's members are confusingly named. The grade-picker popup is called `loginPopup`, and the method that sends the chosen grade is called `loadGradeInfo`, which sounds like a fetch. The login helper and the QQ user-info handler have generic names too. Anyone reading the popup's click listener is misled about what it does. The names should say what each thing actually is, with no change in behaviour.

In LoginActivity, `GradePickerPopup loginPopup` is the window where the user picks a grade. `loadGradeInfo(gradeId)` checks for a network connection and builds a params map containing the user's id, so it is probably a submission and not a load. `userSyncHelper` holds a `LoginManager`, and `networkHandler` is a `LoginJsonHandler` that I read as the handler for QQ user info. The click listener refers to `activity.loginPopup` and `activity.loadGradeInfo`, so each time it confirms a grade it reads as if it were acting on the login flow. I'm renaming to `gradePopup`, `submitGrade`, `showGradePopup`, `loginManager` and `qqUserInfoHandler`. I'm not extracting a new class, because the problem is only the vocabulary, and a plain rename keeps the risk near zero.

In the listener, the `close_picker` branch keeps its guard: it acts only when the popup exists and is showing. It submits the selected grade code, dismisses the popup and disables the confirm button again. The default branch still assumes the popup already exists when it enables confirm, and I'm keeping the comment that says so. All of these fields are package-private or members, so every other reference also has to be renamed. That probably includes whatever calls `showLoginPopup` and uses `networkHandler`, and I still need to look at those. It has to compile cleanly. Behaviour should be unchanged: picking a grade enables confirm, confirming submits the grade and closes the popup, and a second click after dismissal does nothing.